The showapi journey tests (riddles, jokes, 土味情话 search, and the horoscope page) still sit on an intermediate `Steps` layer, while the other journey suites are moving onto the shared `AppTest` base. Helpers are split across two places and have ambiguous names, so it is hard to tell where a step is defined. I want this suite to use the common base and its helpers directly, with the same journeys still covered. The horoscope test should keep its checks on the daily text for each tab. It should stop asserting how the month tab fills its lucky colour, direction and number.

Right now `ShowapiTest` extends `Steps`. It reaches the home feed through `home()` and finds the fragment on screen with `at(...)`. The rest of the suite is being rebased onto `AppTest`, and `ContentTest` is switching the same way. `AppTest` now holds the list helpers these tests depend on: `rows`, `has`, `rowWith`, `rowOfType`, `n`. It also holds the WeChat sign-in step. So `Steps` is becoming a second home for things the base already provides. The cleanest fix is to make `ShowapiTest` extend `AppTest` directly. Then each journey calls `homeFeed()` for the home list and `onTop(...)` for the fragment currently shown, the same names `ContentTest` uses.

I could keep `Steps` as a thin alias that forwards to the base. That would keep two vocabularies alive for the same actions, and the next suite would have to pick one. Renaming at the call sites is mechanical and keeps the flows identical. The jokes test still clicks `img_xiao` on `IndexStarLoveFragment` and waits for 10 rows. The tuwei test still enters through `btn_tuwei` on the row of type 1. The horoscope test still enters through `lt_star` on the type-19 row of the trials tab.

One thing in `AppTest` behaves differently now. `row` throws an `IllegalStateException` when the view holder for a position is missing, where it used to fail an assertion. For these tests the result is still a failure naming the missing row, so nothing here depends on which kind of error it is.

The horoscope test also had a tail that clicked `tv_star_month`. It read `starBean` from the fragment by reflection and compared `month.lucky_color`, `lucky_direction` and `lucky_num` against `tv_star_color`, `tv_star_luckyhour` and `tv_star_num`. In the same effort, `LoveStarInfoFragment`'s month binding now fills those three fields from `showapi_res_body.tomorrow`. Its rating bars, `grxz`, love text and general text still come from `month`. That assertion no longer matches what the fragment does. I am taking it out of this test, along with the now-unused `StartBean` import. Whether the month tab should really show tomorrow's lucky values is still worth a look in the fragment itself, and I am not settling it here.

What the suite should still pin down after this: the riddle rows, and the copy of a question or an answer. The jokes list title and its row text at positions 0 and 2. The tuwei keyword search, with an empty keyword meaning 爱你. The general fortune text starting with 今日白羊座, then each tab's label prefixed to 狮子座. It also keeps the `StarUtils` rules for star codes, names and zodiac order. All of it should now run against `AppTest` alone.